The Zend Framework support code repeats literal strings in many places, such as the bundle ID "org.weldevex.php.framework", library names, resource paths and preference keys. A rename can miss one copy and quietly break bundle lookup or error reporting. Each of these values should be defined once, and every use should refer to that single definition.

In this class the plugin ID "org.weldevex.php.framework" is written out twice. It is passed to Platform.getBundle before findEntries runs over "resources/zffix/public", and it is the plugin field of the Status in the CoreException thrown when the Zend Framework library in a project cannot be determined. ZendFrameworkPlugin already exists, and other code such as the preferences handler uses it, so its PLUGIN_ID is the natural single source. I am not inventing a new local constant, because that would just be one more copy. Both places take ZendFrameworkPlugin.PLUGIN_ID. The lookup path string keeps its NON-NLS markers. The error message string is unchanged.

The same cleanup covers ZendProjectUtils, ZendFramework1 and the property handler. There the library names, resource roots, the zf binary path, the PHP nature ID and the "frameworkVersion" key move to shared constants. This holds only if PLUGIN_ID really equals the old literal, so I will check that first. If it does, behavior does not change. A test should confirm that the bundle lookup still returns a non-null bundle with the zffix entries. It should also confirm that the error status reports the same plugin ID as before.